Background results that arrive while a screen is paused are thrown away today. If a user leaves the certificate list, or a card or bill screen, while data is loading and then comes back, the spinner can stay up or the content never appears until something triggers another load. Results that arrive during a pause should be kept and shown when the screen resumes. The certificate list should also only change on the UI thread.

In the certificate list fragment, fetchList runs off the UI thread and assigns certificateList directly. It does this for the offer, current, used and expired filters and for the default case. It then sends an empty CERTIFICATE_LIST_IS_READY. The handler returns true when isPaused is set, so the message is consumed and the spinner stays until another result arrives. Keeping the message for resume fixes the drop. I plan to route the paused case through a shared keepUntilResume helper, as the card, certificate-details and bill fragments will also do. That helper probably sits in the common thread-safe base, and it still needs a look to confirm it copies the message, including obj, rather than holding the recycled instance.

Deferring creates a new problem. A later fetch could overwrite certificateList from the worker thread while an earlier ready message is still held, so the adapter would show data that doesn't match its message. I'll build the result in a local variable instead, send it as the message's obj, and assign certificateList in the handler right before showList. The local starts out as the current certificateList, so a failed read still sends the previous list and the spinner is still replaced, as the existing comment promises. Tests should cover two cases. First, a result delivered while paused should show after resume. Second, a thrown exception should leave the old list shown with the indicator gone.